Every upload caller decides failure by comparing the callback result against its own copy of the literal "WewaveUpload2OssError". If that marker drifts from what the upload service actually reports, failed uploads get treated as URLs. Failure detection should follow the service's single definition.

Today the two upload callbacks in SendImageOrVideoTask check `url == "WewaveUpload2OssError"`. The first covers the cover-image upload and the second the main media upload. On a match, each removes `this.chatMsg` through `ChatMsgInstance`. Any other string is taken as the uploaded URL. The same literal is repeated in many other callers: the voice sender, the share runnables, the profile view models, SocketUtil and the photo and cover callbacks. A comment in UserProfileCompleteViewModel already names the sentinel as "BridevoUpload2OssError", which probably means the literal no longer matches what the service sends. If so, a failed upload would be stored or sent as though it were a URL.

Renaming the literal in every caller would only move the problem. Instead I am putting the failure marker on `AliYunService`, which produces it, and having every caller compare against `AliYunService.errorCode`. Since the comparison stays exact string equality, `AliYunService` has to return that same value on failure, and that still needs a check. Callers outside its package need the import, for example UploadPhotoCallback and UploadCoverCallback. A test should fake a failed upload and confirm that the pending chat message is removed and not sent with the marker as its URL.